The list-item sample composables, along with several other screens, refer to the Compose modifier type, its empty companion, and the helper that resolves a modifier against the current composer through one-letter package paths. The code is hard to read, and it is inconsistent: some files already use the readable modifier type name and others do not. I want every one of these references to use the readable public Compose names, the same way across the project. Rendering and behaviour must not change at all. This matters because reviewers cannot easily tell what these layout blocks are doing.

Right now the sample composables in ListItemSamples declare their modifier locals as androidx.compose.ui.e. They get the empty starting modifier from androidx.compose.ui.e.a.a, typed as androidx.compose.ui.e.a. Before each layout node gets its setModifier update, they resolve the chain with androidx.compose.ui.c.c(activeComposer, ...). This pattern repeats for the clickable row, the inner column, the title row, the subtitle row, the icon size, the 64-by-64 box sample, and the bare materialization that gets passed the companion directly. None of these names says what it is. The only way a reader can guess that "c.c" materializes a modifier is from the call site.

The need is mostly readability and consistency. PurchaseInformationCardKt already types its locals as androidx.compose.ui.Modifier but still calls androidx.compose.ui.c.c. LightBulbTipContent and DiscountOfferContent use the cryptic forms throughout. A single vocabulary would make all these layout blocks read alike. The plan is to use Modifier for the type, Modifier.Companion for the empty modifier, and ComposedModifierKt.materializeModifier for the resolve step. Because PurchaseInformationCardKt already resolves androidx.compose.ui.Modifier, that name probably works project-wide. I still need to check that ComposedModifierKt.materializeModifier exists with a composer-then-modifier signature matching what c.c takes.

I am keeping the fully qualified spelling rather than adding imports. Every neighbouring androidx.compose.foundation call in these files is written qualified, for example androidx.compose.foundation.layout.g.c and androidx.compose.foundation.b.c. Switching only the modifier references to imported short names would make the style uneven within a single expression. It would also enlarge the edit for no behavioural gain. I am deliberately leaving the foundation and layout helpers (g.c, g.m, g.p, g.e, f.i, f.j, b.c, c.b) alone. Their meaning is less certain, and guessing at their readable names risks pointing at the wrong function. That can be a separate pass.

The typing needs care. The companion gets passed wherever a plain modifier is expected: into g.c and g.m, into f.j for the subtitle padding, and straight into materializeModifier for the title row and the text-only sample. Declaring modifierCompanion as Modifier.Companion only works if the companion is itself a Modifier. It is in Compose, so those calls should keep type-checking. The values themselves do not change either: 1.0F fill, 24.0F icon size, 64.0F box, and 4.0F subtitle top padding. The same goes for the conditional side paddings, which depend on whether startContentValue is null, and the skip check on dirty.

Other files have to move in step, or the codebase stays half-converted. LightBulbTipContent, DiscountOfferContent and PurchaseInformationCardKt get the same three substitutions, and further files use the same pattern. A project-wide search for the bare androidx.compose.ui.e type, for e.a.a and for ui.c.c should come back empty afterwards. I also need to check the whole project still compiles, since a single missed reference would show up as a type mismatch between the old and new names.

Behaviour should not change, so a test should pin exactly that down. The minimum is a clean compile of every touched file, since that is what exposes a mismatched type. Beyond that, a screenshot or semantics test of the list item sample is worth adding. It would cover it with and without a subtitle, with and without start and end content, plus the red-circle box sample, and confirm the padding, icon size and click handling are the same as before.